The card manager's Compose screens can't call the shared ComposeUtils helpers the way they need to. Their text sizes are plain dp numbers rather than Dp values, and their buttons want a tap handler written as a trailing lambda without passing an enabled flag. Both should just work.

ComposeUtils offers dpToSp only for a Dp, converting through LocalDensity.current. Its clickableComposed is a Modifier extension that takes both the click handler and an enabled flag. The card manager's texts carry their sizes as bare Float dp counts. Its buttons are always enabled and want to write the tap as a trailing lambda. So call sites either fail to compile or need wrapping everywhere.

I'd rather add thin overloads than change the existing signatures, so other callers are unaffected. The Float dpToSp must be @Composable because it reads LocalDensity through the Dp version; it just wraps the number in Dp. The new clickableComposed forwards onClick with enabled set to true, matching the existing argument order. I need to make sure the one-argument overload doesn't clash in resolution with the existing one; even if that one defaults enabled, Kotlin prefers the candidate that needs no default arguments, so calls do not become ambiguous. A test should check that a Float size gives the same sp as the equivalent Dp, and that the overload's tap fires.